When there is no GPS fix but network location is enabled, the splash test only checks the "No se ha podido obtener su geoposición" message text. It should also confirm that the message's text view is actually visible, so users really see the explanation.

In withNoFixAndNetworkOnTheSplashSaysNoPositionCouldBeHad, the test disables the GPS provider, enables the network provider, and passes the started splash straight into esperarUltimaPosicion. It then checks only that mensaje() starts with the expected text. Checking the text does not prove the view shows it, because a hidden view can still carry a message. The test throws away the activity reference, so it has no way to inspect the view.

I'll store the result of arrancar() in a SplashScreenActivity local, wait on it the same way as before, and after the text check assert that the view with id R.id.Texto reports View.VISIBLE. The View, R and assertEquals references probably need imports if the file doesn't have them yet. The existing message assertion stays as it is. The new assertion pins down visibility in this one scenario. It says nothing about the other provider combinations.